The account reply bean that holds a user name, e-mail address and ids does not compile: it declares two user-name fields with identical getter and setter signatures. The bean should hold one user name, readable under both spellings its callers use, along with email, userId and uid, so account replies parse again.

Today EmptyBean has two fields, CName and cName. Each has a getCName() and a setCName(String), so the class has duplicate method signatures and cannot compile. It also imports List without using it. The reply carries a single user name, cName, so two fields are one too many. I'll keep only cName and give it the bean-style accessors getcName and setcName. That way the JSON key "cName" maps onto the field. Callers use both spellings, so I'll keep getCName as a read-only alias that returns the same field.

I can't simply drop getCName, because that would break those callers. If I left it unannotated, the serializer would probably treat it as a second property and write the name twice under a different key. Marking it @JsonIgnore keeps it out of the JSON. The email, userId and uid accessors stay as they are. Callers of the old setCName need a look, because that setter is gone.

A test should deserialize a reply with cName, email, userId and uid. It should check that getcName and getCName both return the name. It should also check that serializing the bean yields a single user-name key.